Unbinding the cup from the app settings screen stops working if the phone was rotated, or the screen went off and back on, while the screen was open. The bind state and the cup's reply should behave the same no matter how the activity was recreated or resumed. Users rotate and lock phones constantly, so this flow has to survive both.

Right now AppSettingActivity calls registerBTReceiver only in onCreate but calls unregisterBTReceiver in onStop. After a stop and restart nothing registers the receiver again, so the cup's answer to an unbind probably never reaches the screen. On top of that, onCreate fills settingFragment only when it builds a new SettingFragment for the case with no saved state. After a recreate the framework restores the fragment itself, but the field stays null, and whatever uses it later probably fails. I'll move the registration into onStart so it pairs with onStop. Moving the unregister into onDestroy would also work, but then the receiver would stay live while the activity is hidden. For the recreate case I'll fetch the restored fragment with findFragmentById(R.id.container) and not add a fresh one, which would stack a duplicate in the container.

The test should reach the bad state on purpose. It can build the activity with an ActivityController, recreate it, and run pause, stop, restart and resume. After idling it should check that the state reads "已绑定", run the unbind and confirm, and still see the cup told and the binding cleared. While I'm in that test class, I'll also pin that textViewState10 reads "关闭" after reopening with toggle 10 off.